Maids imported from another mod (carrying the import marker) do not reliably keep their five-dimension stats when they join a level. Their stored values, such as mood, should come through intact, and only the window tick fields inside the stats container should be cleared. The reset should also finish before other join-time logic looks at the maid, so she starts from a clean state and does not stay stuck waiting.

Right now `onMaidJoinLevel` runs at default priority and edits the stats container through `TlmpTags.getCompound(data, STATS_KEY)` and `TlmpTags.putCompound`. I still need to confirm how `MaidStatsStore` stores its container. My guess is that it uses plain `CompoundTag` access under `STATS_KEY`, and that the `TlmpTags` helpers do not resolve to exactly that tag. If so, the reset reads the wrong container or writes to the wrong one. Then either the window ticks in `STATS_TICK_SUBKEYS` survive, or the stored stats get clobbered. I will switch to `data.getCompound(STATS_KEY)` and `data.put(STATS_KEY, stats)` so the reset addresses the same tag the store uses. I will keep the write-back behind `statsDirty`, as the comment explains, in case the read hands back a detached copy. I am not changing the other top-level keys that still go through their own path.

I will raise the handler to `EventPriority.HIGH`. Other `EntityJoinLevelEvent` listeners probably read stats or tick state, and they should see the cleaned data rather than stale migrated ticks. The test should create a marked maid, set mood to 77 through `MaidStatsStore.set`, and add her to the level. It should then assert that `MaidStatsStore.get(maid).mood` is still 77. After ticking past 200, it should assert that `PersonalityRevivalPending` is false, which confirms the wait for a shrine record gives up instead of hanging.